The spreadsheet save and load code writes and reads its record tags as bare integers, and the file markers ("123JAVABLB", 99 and "TheEnd") as literals. The writer and the reader each keep their own copy of these numbers, so nothing ties them together. If someone renumbers a tag or adds a new record type on one side only, saved files stop loading, and nothing fails at compile time. I want every tag and marker to be named once in a shared place, with both the writer and the reader using those names. The bytes written to disk must not change, so existing files still open.

Right now WaffleWriter marks each record with a bare number. The file begins with writeUTF("123JAVABLB"). Then comes 1 for the active sheet, 2 for the active row, 3 for the active column, 15 for showGrid, 20 for sheetLocked, 21 for editableCells, 22 for scroll lock, 4 for column widths, 5 for row heights, 6 for the style manager, 26 for print settings, and 12 for named ranges, which is written only when there are any. Cells use 8 for number, 9 for label, 10 for formula, 11 for animated, 13 for choice and 14 for button. The file ends with 99 followed by "TheEnd". WaffleReader's switch matches those same numbers again as its own literals.

The trouble is that the file format is defined twice, once in each class, by convention only. A typo or a one-sided renumbering gives a file that silently misreads. The numbers also say nothing about what they mean: you can't tell what 26 is without finding its matching case in the reader. The gaps (7, 16–19, 23–25) make it easy to pick a number that looks free but may have been used before.

I'll put named constants on Waffle, one per tag and one for each of the two marker strings. Waffle is the class both WaffleWriter and WaffleReader already reference through m_waffle. Both sides will use those names. I could have put the constants in WaffleWriter or in a separate interface. But Waffle is the shared owner both classes already depend on, so it avoids a new type. The reader's switch needs the tags to be compile-time constants, so they must be static final ints with literal values, not anything computed. The strings should be static final as well.

Each constant has to keep exactly the value of the literal it replaces. Otherwise files saved earlier won't load, and nothing here changes the format. I'll copy the values over one by one rather than renumber for neatness. The change is only in names. The writer's order, the conditional write of named ranges, and the use of write instead of writeInt for row heights all stay as they are. That last one pairs with readByte on the reader side, and I'm not touching it. The reader must change at the same moment: every case label gets the same constant, including FILE_EOFMARK. Whatever check compares the opening signature or the closing "TheEnd" string should use FILE_BOF and FILE_EOF. That part of the reader still needs a look, along with any other place that writes these numbers, such as clipboard or copy paths.

Edge cases: the writer's cell block uses a separate if for each type, not else-if, so a cell type that extends another would write two records. Renaming doesn't change that. I'll also check that no two constants share a value, because the reader's switch would then fail to compile. That is really a useful guard.

For testing, I'd save a small workbook holding one cell of each type, named ranges, print settings and grid and lock flags, both before and after the change, and compare the output byte for byte. A round trip through the writer and then the reader should restore the same active positions, sizes, styles and cells. Opening a file saved with the old build also confirms the values were kept.